The canvas renderer and the code around it use their own copies of the basic geometry and colour types: rectangle, point, size, integer point, colour and matrix. Other renderers in the same area already use the shared versions from other packages. The two sets are separate types, so values passed between these components do not line up, and every caller has to know which copy a given API expects. The canvas renderer and its neighbours should work on the shared types throughout, and page, clip and image rendering plus raster-op blending should behave exactly as they do now.

The canvas renderer takes `RectF`, `PointF`, `SizeF`, `Point2` and `Color2` from the drawing2 package and `Matrix2` from the gradient package. The form-control renderer next to it already uses `Color2` from brushes, along with the stroking package's `SolidBrush`. So one rendering pipeline carries two families of geometry types. The clip rectangle, image bounds, source rectangles, device rectangles and the clip-region bounds all use the drawing2 `RectF`, and they all hand values to `renderState`, `Graphics2` and the image node. Those collaborators are moving to the shared types, so the renderer has to move with them or it stops compiling.

I will repoint the imports at the shared types: the stroking rectangle type, `PointF` from colormodel, `Point2` and `SizeF` from graphics, `Color2` from brushes and `Matrix2` from path2. Then every `RectF` field, local, parameter and return type becomes the shared rectangle. That covers `clipRect`, `blendImage`, `toDeviceRect`, `toDeviceBounds` and `intersectsClip`. Another route is to keep the old types and add conversions at the edges. I am not taking it. The code already has a lot of `toRectF()` chains, some of them applied several times in a row, and more adapters would add clutter without fixing the split. I am keeping those existing `toRectF()` calls for now, so the shared rectangle has to support them.

The body code depends on that API matching. It calls a static `intersect(a, b)`, the instance `intersect` that changes the rectangle in place, `op_Equality`, `EMPTY_RECT`, `getTopLeft`, `getRight` and `getBottom`, `setWidth` and `setHeight`, `isEmpty`, and a four-float constructor, plus a no-argument constructor for the initial `clipRect`. Each of these needs to behave as the drawing2 version did. Three cases matter most. First, `isEmpty` on a rectangle built with no arguments must still return true, because `intersectsClip` skips the test until a page has set a non-empty rectangle. Second, `toDeviceRect` can return a negative width or height under a flipping transform, and `blendImage` relies on the static intersect to handle that. Third, `intersectsClip` changes the rectangle it gets from `region.getBounds(...)` in place. That is only harmless if the shared `getBounds` returns a fresh object and not cached state, and I still need to check this.

`toDeviceBounds` transforms a point built from width and height as if it were a corner. I will leave that unchanged here, because this work is only about the types, and its behaviour must not drift.

The same switch has to happen in the files that share these signatures. The content filter visitor extends `CanvasRenderer` and builds rectangles for path-to-image replacement. The form-control renderer's rectangle helpers need it too. The content renderer's `beginBox` and `setRegionsByPage` override base-class methods, so the handler base class must change at the same time. Otherwise the overrides no longer match and a region map typed on the old rectangle cannot be passed in.

Tests should pin down behaviour that the type swap could quietly change. Drawing page bounds should still fill the full page rectangle. `intersectsClip` should return true only when the clip's bounds, intersected with the page, equal the page rectangle, and it should return false while `clipRect` is still empty. Raster-op blending through OR, AND and XOR (codes 15597702, 8913094 and 6684742) under a flipped transform should touch exactly the same pixels. That includes the case where the device rectangle extends past the bitmap and the intersection has to clamp the loop. Image links in the content renderer should still attach when the image rectangle overlaps a region.